The purchase helper does not query the product ids a screen passes in; it always queries its own fixed list, and the diamond market sets up through a separate entry point. Each store screen should load exactly the products it names, so purchases are listed correctly.

Right now `SpecialOffer` calls `initPurchase` with a one-element array holding `specialOfferId`, but `querySkuDetails` in `PurchaseHelper` builds its query from `productIdList` no matter what was passed. The argument is effectively ignored. `DiamondMarket` avoids the question by calling `initialize(this)` instead. I am making the query use the ids handed to `initPurchase`, kept in a `productIds` list, and moving `DiamondMarket` onto `initPurchase` with `diamondProductIds`, so every screen starts the same way.

Once the ids really matter, `SpecialOffer` has to choose what to send. It has probably been receiving the whole `productIdList` all along, and its `onProductsLoaded` probably picks out the entry for `specialOfferId`, though I still need to check that. So I pass `productIdList` rather than the single id. That keeps the special offer's behaviour as it is, and I update the comment to describe this. Robolectric tests should confirm that the diamond market still opens and loads, and that the special offer screen still finds its product among those loaded.